When a material package download is cut short, the zip on disk is incomplete and cannot be unpacked. The download listener records this in analytics as a failed material download, but the listeners registered with the download manager never get a failure notice for that material. Screens waiting on the download are left with nothing, or wrongly treat it as done. A truncated package should reach the listeners as exactly one failure for that material and never as a success, so the UI can show the error and offer a retry.

In `DownloadListener`, the branch for a package that fails to unpack logs two `FbAnalyticsUtils.logSelectContent` events, "_Failed" and "DownloadMaterialFailed_". Then it leaves the inner block and carries on. Nothing in that branch tells `listenerDispatcher2` about the failure. Whatever follows probably treats the material as finished, or at least reports nothing useful to the registered listeners. So the failure is counted in analytics but hidden from the app. The fix is to call `listenerDispatcher2.logError(this.materialId)` right after the analytics calls, then return, so that no later code also runs for this material.

I prefer an early return over reshaping the surrounding if/else. It keeps the change small and makes sure the failed case can never fall through into a completion report. The edge cases worth noting are a zip that is partly readable and an empty file. Both should land in this same failure branch, although I still need to confirm how the unpack step reports a partial archive.

The test should pin down the real scenario. It reads the basic1 `package.zip` stub and uploads only the first third of it to the local server with a PUT. It then builds an `EffectItem` whose `packageID` is "retouch.template.cut" and whose package URL points at the uploaded file. A `Logger2` listener records success notices from `warn` and failure notices from `logWithCause`. After `startDownload`, the test waits for either notice and asserts that the only entry is "failed cut". The material id appears as "cut", which is probably derived from the package id. That assertion catches both a missing failure report and a stray success report.